After pairing, legacy devices whose platform lacks BLE auth support go into a manual reconnect queue. Today that queue gets the wrong key material. The stored LTK, CSRK and IRK are read from the key store, and the reconnect candidate needs the LTK together with EDIV and RAND. Those devices should reconnect after pairing using LTK, EDIV and RAND as the database stores them. The pairing manager also has to keep building against the reworked pairing helper and the session classes.

Right now, once a device is connected, `DevicePairingManager` checks `BlePairingHelper.instance.supportsBleAuth()`. If that is false, it reads LTK, CSRK and IRK from `database.getKeyStore()` and passes them to `BluetoothDeviceCandidate` in the order csrk, ltk, irk. For legacy reconnection the candidate should carry the long-term key together with EDIV and RAND, so the queued data does not fit. I will read the LTK, EDIV and RAND straight from `GHDeviceDatabaseManager` and pass them in that order. I will also rewrite the comment above the block, which currently describes the CSRK/IRK ordering.

The helper is now reached through `BlePairingHelper.INSTANCE`, with auth support read through `getSupportsBleAuth()`. That matches the `INSTANCE.isBondedDevice` call in `PairingSession`. The pair() path needs its local declared as `SettingsSyncPairing` rather than the abstract `PairingSession`, probably because the construction under the `pendingAuth` lock gives the concrete type. I still need to confirm that `startPairing()` is reachable through it. `getChunkSize()` loses its `@Override`, because the interface or superclass probably no longer declares it. Before dropping the annotation I want to check that nothing calls it through a base type.

One edge case is a device with nothing stored for one of the three values. The database getters may return null, and I need to check whether the candidate constructor accepts null or whether the device should be skipped. A test should mock `getSupportsBleAuth()` to return false and assert that the scheduled candidate holds the address, LTK, EDIV and RAND in that order. A second test should return true and assert that no manual reconnect is scheduled.